The charge/home handler in QfqAllGroupApiManagerImpl nests one network callback inside another, and the two response parameters are called obj1 and obj. Readers cannot tell which response is the home reply and which is the welcome reply, and the numbered names make it easy to read the wrong one. Both should get descriptive names. Behaviour must not change.

The outer onResponse gets the charge/home reply as obj1. It checks that the reply is non-null, that its string form is not empty, and that optInt("status") is 0. A missing status also counts, since optInt returns 0. It then reads "model", and if welcome is 1 it posts charge/welcome. The inner callback's parameter is called obj, and its toString() is parsed into a QfqBaseDataModel<QfqAdDialogModel>. Inside the inner callback both obj and obj1 are in scope, so it is easy to use the wrong one. I'll rename them homeResponse and welcomeResponse, which match the endpoint each one comes from. That is clearer than shuffling the numbers around or adding comments next to vague names.

This is a rename only. The null checks, the status check and the existing comment about missing status stay exactly as they are. I need to update every use inside the inner body, including the part of the parse block that comes after the lines I'm editing. That part probably doesn't use the parameter, but I'll check. The same kind of renaming is happening in the network loader and ad loader files, so the naming style should match across them. No new tests are needed. The existing behaviour of the home and welcome flow should still pass as it is.